BLE connections fail on devices whose notify characteristic also advertises other flags such as READ or INDICATE: the characteristic is not recognised and the app logs that it can't find the characteristics. Worse, on reconnecting, UUIDs left over from an earlier connection can let the check pass even when the current device lacks them. Discovery should reflect only the current device.

Right now discoverCharacteristic compares each characteristic's whole property bitmask. The notify characteristic is picked only when properties equal PROPERTY_NOTIFY exactly, so one that also has READ or INDICATE set matches nothing. The writable one is picked for exact WRITE, WRITE_NO_RESPONSE, or both. notifyUUID and writeUUID are never reset, so the later null check can pass on values from a previous connection. When either UUID is null, that check logs "无法查找到对应特征" and disposes the connection. Both problems lead to missed or wrong characteristics.

I'll test the notify bit with a mask (properties and PROPERTY_NOTIFY != 0) instead of requiring equality, and leave the write matching as the exact-bitmask when branch. I could loosen write matching the same way, but a characteristic with extra flags might be the wrong target, and the issue here is about notify. I'll set both UUIDs to null at the start of discovery, so only this connection's results count. The last match still wins when several qualify, and the comments need updating to match. A test should cover a NOTIFY|READ characteristic being picked, and a reconnect to a device missing a characteristic failing the check even if an earlier connection found it.